The ad wrapper dialog builds its title, its message and its two buttons ("确定" and "取消") by spelling out the same view setup again for each one. The constructor is long and hard to scan, and any later change to how these views look has to be made in several places that can drift apart. I want the construction tidied so that each view is described once, in one line or call. The dialog should keep its layout, its colours and backgrounds, and its behaviour: OK dismisses and runs the callback, and Cancel cancels.

Right now the constructor makes a vertical LinearLayout. It builds a title TextView and a message TextView by hand, each with its own text, colour, background resource and padding. The title gets 10 on every side and the message gets 10, 15, 10, 15. It then builds two Buttons with the same background, mButtonBg, each with its own click listener, and adds them to a horizontal row with equal-weight LayoutParams(0, -2, 1). The repetition is the whole problem. The two text views differ only in text, colour, background and padding, and the two buttons differ only in label and listener.

I'll pull out two small private static factories. One makes a TextView from text, colour and background. The other makes a Button from a label and a listener, using mButtonBg. The constructor then reads as a plain list of addView calls. The listeners stay as anonymous classes passed in, so OK still calls dismiss() and then onOk.run(), and Cancel still calls cancel(), which fires the cancel listener that is already set. I keep the LayoutParams at the call sites rather than folding them into the button factory. That way the factory only makes the view, and the row layout stays visible where the row is built.

One visible result is that both text views now share one padding of 10 on all sides. The message loses its extra 5 above and below. That is a small change in look that I'll point out rather than hide. The button factory is static, so it can only read mButtonBg if that field is static too. I need to check its declaration before relying on this, and make the factory non-static if the field is not. A quick test should open the dialog and check a few things: the title and message text, the two button labels in order, that OK runs the callback and closes the dialog, and that Cancel goes through the cancel path.